The goal finder screen is out of step with the rest of the app. It imports the preference key type from an old location that other screens no longer use, calls setup helpers under outdated names, and overrides the adder's completion callback under a name that no longer matches. It should build and behave as it does now, consistent with the other screens.

In MyGoalFinder, PrefKey comes from com.selnevik.egoTimer.keys. Other screens are moving to com.selnevik.egoTimer.monetization.PrefKey: myGoals, ReviewFragment and MySpareTime each take it from there, after using other packages before. I point this import there too, so every screen shares one key type. The setup calls use old names. setupAdder runs only when origin differs from dfOrigin. setupHeaderButtons and setupHeaderViews run in the initialisation sequence, after showFirstFeedback and before setupMainButton. Their current counterparts are probably setupButtons, setupToDoButton and setupCalButton. The @Override on onSearchDone also has to become onAdderDone, or it won't match the callback it implements. I rename the calls rather than add aliases, so the old names don't linger.

The order stays the same. goalEditText.setText(initialText) still runs after the conditional button setup, and I update the comment to name setupButtons, because that setup may overwrite the field. onAdderDone still passes the keyword to submitInput. I still need to check where the callback interface is declared and where the three helpers are defined. A test should confirm three things: the initial text survives when origin differs from dfOrigin, the header buttons still appear, and finishing the adder submits the keyword.